The crawl task is unreliable in three ways. When a step throws, the failure is only printed, so the step's result after that is wrong or missing. When sending the collected emails to the invoice service fails, those emails are still dropped and never retried. Emails queued while a submission is in flight can be lost as well. Cancelling from another thread may also go unnoticed by the running task. Failures should be recorded and no email should be lost.

In the step loop, the catch block only logs the exception. The code after it still reads r, for example r.isSuccess() when endLog is set, but r was never assigned for this step. It probably holds null or the previous step's result, so the step either crashes or reports a stale outcome. I'll set r in the catch to a StepResult with StepStatus.ERROR, the message and the step, and attach the exception so callers can inspect it. Separately, cancelled is a plain field that one thread writes and the worker reads, so I'll mark it volatile to make the cancel visible. I'm leaving defaultCancelled and the run() bookkeeping alone.

For emails, the submit method copies pendingEmails into request.Emails, fires the async call, waits, and then clears pendingEmails unconditionally. That clear drops emails whose call failed. It also drops any email queued during the wait without sending it. So I'll remove exactly the sent emails right after copying them. The error consumer, which is empty today, will log the failure and add request.Emails back so the next submit retries them. The collection type of pendingEmails still needs a look, because the error callback probably runs on another thread.

Tests should check four things. A failed submit leaves its emails queued and the next submit sends them. An email added during the wait survives. A throwing step yields an ERROR result that carries the exception. A cancel from another thread is seen by the running task.